Several request methods in the Nsstec request class never tell the caller when a response from the device cannot be understood. For the fail-count, support, device-info, U-key number and login-info queries, a body that isn't valid JSON or lacks the "v" field throws inside the HTTP response callback, and nothing reaches the caller's callback. The U-key signing call and one other call catch the error but only log it, leaving the caller waiting forever. Every request should end in either a success or a failure report, so screens can stop spinners and show an error.

Right now the five query methods (fail count, support, device info, U-key number, login info) all do the same thing in onResponse. They build a JSONObject from response.toString() plus an empty string, look up jsonObject["v"], and pass its string to getGson().fromJson with the matching bean class. The result goes straight into callback.onSuccess. None of this sits inside a try. A malformed body or a missing "v" key throws a JSONException, and Gson can throw on a bad payload. That exception leaves onResponse and goes to whatever invoked the HTTP callback. What the HTTP layer does with it still needs a look. It might be swallowed, or it might crash a worker thread. In any case the caller's callback gets neither onSuccess nor onFail. The existing comment on the first method even says so.

The signing method and the later method near the end do have a try/catch. The catch only calls Log.e, though, so the caller is again left with no terminal callback. The comment on the signing method admits this as well.

For the five query methods I want parsing and delivery kept apart. I'll compute the bean inside a try expression, and in the catch call callback.onFail(e) and return. callback.onSuccess(data) runs after the try. Wrapping the onSuccess call itself in the try would look simpler, but then an exception thrown by the caller's own success handler would be caught. It would be reported as a parse failure through onFail, after onSuccess had already been called. Keeping onSuccess outside the try means each response produces exactly one of the two callbacks. It also means caller bugs are not disguised as network errors. I'm catching Exception rather than only JSONException so that Gson's syntax errors are covered too. onErrorResponse stays as it is.

The two methods that already catch get callback.onFail(e) added after the log line. Their try blocks wrap more than parsing, and in the signing method the onSuccess call sits inside the try. So there, an exception from the caller's success handler would now also reach onFail. I'm accepting that for this pass rather than restructuring those bodies. It is still better than silence. The comments on the first method and the signing method need rewording so they describe reporting through onFail instead of the old behaviour.

Some edge cases. If response is null, toString gives "null". JSONObject then fails to parse it, and the failure now goes to onFail. If "v" holds JSON null, its toString is "null", and Gson probably returns null without throwing. In that case onSuccess would get a null bean. That is how it already behaves, and I'm not changing it here. Callers probably treat onFail the same whether it comes from the network or from parsing. Whether any caller relies on the exception type is worth checking.

Tests should feed each query method a stubbed response with no "v" key, and another with non-JSON text. Each should assert that onFail is called exactly once and onSuccess never. A well-formed response should give exactly one onSuccess with a populated bean. Another test should throw from the caller's onSuccess and confirm that onFail is not called for the five query methods. For the signing method and the later method, a test should check that a parse failure now reaches onFail.